If the beauty panel is open in the video studio when the phone is rotated, the studio should not crash or finish. It should stay up, and the panel should simply close. The panel only gets its height, progress and listener when it is first built, so after recreation it has none of them.

BeautyFragment is marked @SuppressLint("ValidFragment") and has only a constructor that takes height, progress and seekListener. None of these go into the arguments bundle. When the studio activity is recreated on rotation or process restore, the fragment manager tries to rebuild the fragment through a public no-arg constructor. No such constructor exists, so restoring probably fails and takes the studio down. Even if it did not fail, the rebuilt panel would have no listener to report seek changes to.

I'll add an empty public constructor so the framework can instantiate the fragment. In onCreate, if seekListener is null, the fragment calls dismissAllowingStateLoss, because the state may already be saved during restore. Putting the values into arguments is not enough: the listener is a callback object that cannot go into a bundle. Closing the panel is simpler and honest about what was lost. I'll also update the class comment to say this. The test opens the panel, changes the configuration to landscape, and then asserts that the studio is not finishing and that no BeautyFragment remains.